Code that reads Compose state values still declares those values with the unclear type `U0` from `com.microsoft.clarity.C0`, not with the standard Compose `State` type. Parameters, fields and locals that only read `getValue()` should be declared as Compose `State`. That makes the code readable and matches the rest of the Compose API.

In this card composable, the remembered animated alpha is cast to `U0` and kept in `alphaState`. The helper `fbr4AnimatedAlpha` takes a `U0` and only calls `getValue()`, then reads the result as a `Number`'s float. Nothing here uses more of `U0` than reading the value, so `androidx.compose.runtime.State` states the intent exactly. I swap the import and change the cast and the parameter type. The other imports from the same package, `T`, `f0`, `g` and `j`, stay as they are.

The risk is the cast. It only succeeds if whatever sits in `remembered` really is a `State`, and whether the unclear `U0` is in fact `State` still needs checking. The same retyping runs through many other files: dialog wrappers, sheet actions, shimmer and IME helpers, and Kotlin prefs functions that take `State<T>`. Every producer and consumer has to agree, or calls will fail to compile or casts will fail at runtime. A test should render the card with it enabled and disabled and confirm that the alpha value is read without a ClassCastException.